Null-check helpers are reached through an unclear class, `U1.f_2`, with one-letter methods `d` and `i`. Anyone reading the player's click and track-selection listeners can't tell what these calls do without opening the helper. The calls should read plainly, as a not-null assertion and an uninitialized-property failure. Behavior must stay exactly as it is now.

In the track-selection listener, `f_2.d("buildUponParameters(...)", parameters)` asserts that the builder returned by `buildUponParameters()` is not null. `f_2.i("trackSelector")` runs when `trackSelector` on the activity is null, and `throw null` follows it. So a missing selector ends in an exception, never a silent skip. This is a naming problem only. I'm moving these calls to a helper named `NullChecks` with `checkNotNullExpressionValue` and `throwUninitialized`, so the intent is obvious at the call site. I'm not inlining explicit null checks, because that would duplicate logic and could change which exception is thrown.

Arguments, ordering and the trailing `throw null` stay as they are. The control flow, including the (-1, -1) "no track" branch, doesn't change. `PlayerControlClickListener` uses `f_2.i`, though not `f_2.d`, and needs the same update, including the comment that names the helper. Other callers of `f_2` probably exist and still need a look. A test should check that a null `trackSelector` still throws and a valid one still applies the parameters.